In the editor screen, two of the result collections have names that do not match the stores, adapters and tabs they belong to. The dongers results are called "donger" while everything around them says "dongers". The raise-arms results are shortened to "raise" while the store and adapter say "raiseArms". The mismatch makes the code harder to search and easy to misread, and it carries over into the getters that the keyboard pager adapter calls. Please make these names line up with the rest of each emote category. Editor behaviour should not change.

In EditorActivity each emote category has a lateinit RealmResults property. It is filled in the setup code from a store on the view model, watched by a change listener that refreshes the adapter and the tab title, and passed into an EditorAdapter along with a tab index. Most categories use one stem throughout, for example glassesResults, glassesStore and glassesEmotesAdapter. Two do not. dongerResults is filled from dongersStore and backs dongersEmotesAdapter at index 5. raiseResults is filled from raiseArmsStore and backs raiseArmsEmotesAdapter at index 7. No bug comes of it. The cost is that someone searching for "dongers" or "raiseArms" misses these properties, and the odd names probably date from when the fields were first added.

The fix is to rename the two properties to dongersResults and raiseArmsResults so they match their stores and adapters. I could rename the stores and adapters down to the shorter stems instead, but they are the majority naming and reach further. The view model's dongersStore and raiseArmsStore live in another file, so changing them would widen the change for no gain. Lining the two outliers up with everything else is the smallest consistent result.

Every use inside the activity has to change together: the declarations, the assignments from findAllSorted and queryByTimestamp, the addChangeListener calls, and the EditorAdapter constructor calls. Nothing else should move. The store methods, the listener bodies that call notifyDataSetChanged and updateTabTitle, and the tab indices 5 and 7 all stay the same, so each adapter still lands in the same tab.

These are Kotlin properties, so renaming them also renames the getters that Java code sees. getDongerResults and getRaiseResults become getDongersResults and getRaiseArmsResults. EditorKeyboardAdapter calls both when it attaches empty-state listeners for cases 5 and 7, so those calls must change as well or the Java side stops compiling. I still need to search the project for any other callers of the old getters or uses of the old property names, including other Java classes, tests and anything that reaches the activity by reflection. Because Kotlin and Java check names at compile time, a missed rename in ordinary code shows up as a compile error rather than a silent failure at run time, though a missed reflective use would only fail at run time.

There is no new logic, so what a test should pin down is that behaviour holds. The dongers tab (index 5) and the raise-arms tab (index 7) should still show their stored emotes. Adding or deleting an emote in either should still refresh the list and the tab title. The empty-state card in the keyboard adapter should still appear and hide for those two categories. A clean build of both the Kotlin and Java sources is the main check.